In the receipt detail screen, the value read from the intent extra for the receipt type is carried around under the name tableName. The intent key and the values it holds ("NavigationReceipts", "ManualNavigationReceipts", "DefaultReceipts") describe what kind of receipt is shown, not a database table. The name misleads anyone reading or changing the field-locking and navigation-row logic. Please rename it throughout the activity so it matches what it actually carries. This is purely a readability fix: behaviour, the null fallback and the presenter interface must stay exactly as they are.

Today the activity reads three extras in its setup code: the tab state, the unique id, and a string keyed by intent_current_receipt_type. That last one is stored in a local called tableName. If it is null it falls back to "DefaultReceipts". It is then handed to ReceiptDetailPresenterImpl. Later it comes back through updateUIWithReceiptTabState into setUIWithReceiptTabState. There it decides which fields unlock in one of the states and whether the attachment FAB and distance field become editable for manual navigation receipts. Finally it is passed to toggleNavigationViews, which shows or hides ll_rcp_navigation_views.

The problem is only the name. The extra is explicitly a receipt type, and the comparisons are against receipt kinds. Calling it tableName suggests a persistence concern and invites someone to pass an actual table name or to look for a DAO mapping. The comments repeat the wrong term as well: they say "The table name is needed later" and "tableName must be non-null". So the fix is to rename the local, the parameters of setUIWithReceiptTabState, toggleNavigationViews and updateUIWithReceiptTabState, and the identifiers in those comments, to receiptType.

I could also rename the interface methods or the presenter's constructor parameter. But the request is to keep the presenter interface as is, and parameter names in Java are not part of a method's signature. Renaming the parameters in the overriding methods therefore needs no change in the interface or in the presenter. Those files may still use tableName internally. That is worth a look for consistency, but it is not required for this file to compile. I am deliberately not touching the string literals or the fallback value.

Edge cases carry over unchanged. The null fallback still runs before the presenter is created, so toggleNavigationViews and the manual-navigation equalsIgnoreCase check never see null. That holds as long as the presenter passes the same value back. The check inside setUIWithReceiptTabState mixes "NavigationReceipts".equals(...) with receiptType.equalsIgnoreCase(...). That inconsistency stays as it is, since this is a pure rename. An unknown tab state still reaches toggleNavigationViews at the end of the method. One comment still says "Other tables get the opposite". I will check whether to reword it, because it is prose and not an identifier.

Nothing else in this file should need editing, beyond making sure no leftover reference to tableName remains in the activity. A stale one would either fail to compile or, worse, shadow something. I will search the file after renaming.

A test does not need new behaviour to pin down, but existing UI coverage should still pass. Launching the activity with a NavigationReceipts type should show the navigation row and unlock the rate field in the relevant tab state. ManualNavigationReceipts should additionally enable distance and show the attachment FAB. A missing type extra should behave as DefaultReceipts, with the navigation row hidden and no crash.